The adapter's date display copies the `Date` into a second, pointless variable before formatting it, and the same kind of redundant locals clutter the other adapters and fragments. Clear out this noise so the binding code reads plainly, with the displayed text left exactly as it is.

In the bind code for a file row in AdapterNewMove, I build a `Date` from `dataModelObject.lastModified()`. I then assign it to `date1` and hand `date1` to `SimpleDateFormat("yyyy-MM-dd HH:mm")`. The alias adds nothing, since both names point at the same object. So I format `date` directly and keep the comment about the default time zone and locale. The output set on `dateText` stays the same. I don't change the format pattern or the locale handling here, because that would change what users see and belongs in a separate task.

The same pattern shows up in AdapterNewMoveMusic. There are also assign-then-return temporaries in the various `getMimeType` helpers and the bitmap resize, plus unused locals like `destinationPath` and `lastModified`. I tidy those alongside this one. Each change is a pure refactor, so no new test is needed beyond checking that the date label and extension results are unchanged.